The wrestling league page gives no sign that it is loading. It should open straight onto its command center and show the page's shimmer loader while the promotion snapshot is still being fetched. Once that request finishes, or nothing is pending, the loader should disappear.

LoaderUtils already holds small static helpers that take the LeagueDetailActivity and act on its binding. The organization and golf pages get similar per-page hooks elsewhere, most of them reading LeagueDetailState from the activity's view model. Wrestling has nothing like that yet. Its command center is not forced visible when the page opens, and shimmerContent is not tied to the promotion snapshot. I am adding two helpers in the same style. One makes wweCommandCenter's root visible. The other reads the current state and decides on the shimmer. I am not putting this logic into the activity, because that would break from how the other pages are wired.

The loader condition is: no snapshot yet (source is null) and the request still running. The running flag is the state's isFavorite field. That name is unclear for this meaning, so I should confirm what the loader actually writes there. When hiding, I stop the shimmer before setting it GONE so it does not keep animating. The cast assumes state.getValue() is non-null, which I still need to check. The activity probably has to call both helpers at the right points. A test should cover three cases: source null with the flag set gives a visible, running shimmer; source present hides it; flag unset hides it.